The dialog button listeners in the payment screen take parameters named `arg1`, which tells a reader nothing about what they hold. The same kind of placeholder names appear in listeners and overrides elsewhere in the app. They should use meaningful names, such as `dialog` and `which`, so the callbacks are readable. Behaviour must stay exactly the same.

In `MPaiement`, four anonymous `DialogInterface.OnClickListener` instances take `int arg1` in `onClick`. Two belong to the "service unavailable" dialog around `afficherFacturesImpayes()`. The other two sit on the retry/cancel dialog that calls `payerFacturesThread()`. None of the bodies reads that parameter. The "Réessayer" handlers just rerun their work, and the "Annuler" ones are empty. The name is only a readability problem. I'm renaming it to `which`, the Android convention for the identifier of the button that was clicked. The `dialog` parameter already has a good name. I'm leaving the bodies, button labels and messages untouched.

Because the parameter is unused, there's no reference to update. The rename is purely lexical and cannot change behaviour, so there is nothing new for a test to pin. The same clean-up goes into `MsgBox`, `Accueil` and the `KvmSerializable` overrides in `Facture`, so the naming stays consistent across the project. A compile and a quick click through each dialog is enough to confirm it.